The main screen is broken. Its header views and the floating calculator button are never connected to the layout. Tapping the left header text, the VIP icon, the QR-scan icon or the floating calculator icon does nothing, and code that touches those views can hit nulls.

Two settings also misbehave on this screen:
- Turning the "flip phone to go back" setting off does not stop the flip detection once it has been started.
- The auto-back-after-N-minutes setting is not applied when the main screen comes up, so the calculator does not reappear after the chosen time.

All four header and float actions should work again, and both settings should take effect on this screen.

Right now MainActivity declares its header and body views as plain fields: statusBar, layoutTitleRoot, tvHeaderLeft, tvHeaderTitle, tvHeaderRight, ivHeaderQrSacn, iv0ccupied, contentViewPager, startingTextView, contentLinearLayout and ivCalcFloat. It also declares four click methods: onHeaderLeftClick, onHeaderRightClick, onHeaderQRScanClick and onCalcFloatClick. Nothing assigns those fields or attaches those methods to views. WfcBaseActivity already calls ButterKnife.bind(this) after inflating contentLayout() into base_content, but Butter Knife only fills in fields and wires methods that carry its annotations. As things stand, every one of these fields stays null and every handler is dead.

The fix that fits the project is to annotate each field with @BindView using its layout id, and each handler with @OnClick for main_header_tv_left, main_header_tv_vip, main_header_iv_qr_scan and main_iv_calc_float. The base class already does the binding, so this is the least code. I prefer it to writing findViewById and setOnClickListener calls by hand, which would duplicate what the base class sets up. Each id must match the layout exactly. A missing required view makes Butter Knife throw during bind, so a wrong id fails loudly instead of silently.

Next is the settings block, which probably runs on resume. It calls registerSensorListener only when scode_overturn_back is "1", and it never undoes that. If the user switches the setting off and comes back, the listener keeps firing. I add an else branch that calls unregisterSensorListener. That is the obvious counterpart, though I still need to check that unregistering when nothing is registered is harmless.

In the same place I apply the auto-back time. The base class now offers initAutoBackTime, which PretendSettingActivity also calls after saving scode_auto_back. That method parses the stored "flag&minutes" value and falls back to the fourth picker entry when the time part is empty. The main screen should call it too, so the tracker's minutes follow the stored setting. One edge case is worth checking: if scode_auto_back has never been stored, the flag part may be empty, and the parse has to cope with that.

I also drop MainActivity's onCreate override, which only called AppListenerHelper.getInstance() before super.onCreate. I still need to confirm the helper is created early enough elsewhere, probably at application start, so that it still counts this screen.

Tests should check that each of the four taps reaches its action:
- the left header text goes back to the calculator,
- the VIP icon starts payment,
- the QR icon opens the scanner after the camera check,
- the floating icon goes back to the calculator.

They should also check that turning the flip setting off removes the sensor listener on the next resume, and that the auto-back minutes match the stored value, including the no-time default.